When a user picks a video to upload as a source, the clip screen lets them choose a segment of at most three minutes. The app still uploads the whole picked file and only sends the chosen start and end times along with it. A long phone video therefore goes up in full even when only fifteen seconds of it is wanted. That is slow, wastes the user's data, and leaves the server holding footage it never uses. What should be uploaded is just the chosen segment, as a playable MP4. No temporary file should be left on the device afterwards.

Today the upload button runs uploadStep1 directly. That step posts the title, video_time, startTime and endTime to UPLOAD_SOURCE_STEP_1. SourceUpload then hands videoPath to SegmentUpload, so the whole original file is sent to UPLOAD_SOURCE_VIDEO, and the MIME type comes from the file extension. The class comment says this outright: no transcoding on the device, the whole file goes up, and the range rides along with step one. The need is to upload only the selected range.

Re-encoding on the phone would be slow and would pull in a codec stack. mp4parser can instead copy samples into a new MP4 without decoding them. That only works if each track starts on a video key frame. So I plan a static cut(src, out, startMs, endMs). First, for every track that has a sync-sample table, it walks the sample durations and records the time of the last sync sample at or before the start. It then moves the start back to that time. Tracks with no sync table, such as audio, count every sample as a key frame and are skipped. Second, it crops every track with CroppedTrack, from the first sample that ends after the start up to the sample where the running time reaches the end. It then writes the result with DefaultMp4Builder. Sync sample numbers are 1-based, which is why the binary search looks for i+1. Because the start is pulled back, the clip can be a few seconds longer at the front than the user chose. The end is not trimmed exactly either, since the last sample taken can run a little past endMs. I accept both. A track that produces no samples in the range is left out rather than given an empty crop. The tracks opened from the source are closed in a finally block.

Cutting is file I/O and must not block the UI thread. An AsyncTask runs cut on startTime and endTime, then calls uploadStep1 from onPostExecute. Any exception becomes a short toast and no upload happens. The segment is written to clip.mp4 in getCacheDir, so it sits in app-private storage that the system may clear.

Several other pieces follow from this. SourceUpload must point at clip.getPath() instead of videoPath. Because SegmentUpload presumably works out its segments from the file when it is built, I create a fresh SourceUpload after each cut; a stale one would carry the wrong size. The MIME type becomes a fixed "video/mp4". startTime and endTime are no longer sent in step one, since the uploaded file is already the segment; video_time still reports endTime minus startTime. onUploadSuccess deletes the clip before moving on to uploadStep2. The class comment needs rewriting to describe the new flow. The server side probably needs a look to confirm nothing there still depends on the dropped start and end fields.

There are some edge cases to keep in mind. A picked file that is not a parsable MP4 makes MovieCreator throw, which lands in the failure toast. If the start sits before the first key frame, key stays 0 and the cut begins at the very start of the file. If the upload fails partway, the clip stays in the cache, but the next attempt cuts again and overwrites it.

The existing test uploads random bytes and checks that they arrive byte for byte; that no longer fits. It needs a real H.264/AAC file with known key-frame spacing. The test should select roughly 4 to 19 seconds, then parse the uploaded bytes with MovieCreator. It should check that both tracks are present and that each lasts about fifteen seconds, allowing some slack for the earlier key frame. It should also check that each video track starts on a sync sample, and that clip.mp4 has been removed from the cache.